The brush, region and font record readers call shared helper readers whose names (a generic "read value", a "float vector" reader, an image "cache" reader) do not say what they decode. The helpers should be renamed for what they actually read, with every call site kept working, so the parsing code is easier to follow.

The brush reader checks its flag bits. When bit 0x02 is set, it reads a color table through ValueReader.readValue. It then fills the two FloatVector slots. Depending on bits 0x08 and 0x10, it uses FloatVectorReader.readFloatVector, or ImageCache.readCache when both bits are clear. None of those names say what the helpers decode. "readValue" is too generic. The cache reader probably reads an integer-based vector. The float vector reader most likely reads sample data. So a reader of this method cannot tell what ends up in data[0] and data[1]. I want each helper named for what it produces. The other option is comments at each call site, but the same helpers are also called from the region and font readers, so renaming the helpers fixes every caller at once.

In this file I only point the calls at the renamed helpers. Every flag test and branch stays as it is, including the case where only data[1] is filled when 0x10 is clear. The region and font readers need the same call updates. The helper classes themselves still need a look so that what each one decodes really matches its new name. A test should parse brush records for each combination of the 0x02, 0x08 and 0x10 bits and check that the color table and both data slots come out the same as they do today.